The TT native adapter still depends on the old shared support utilities (DebugLog, ScreenUtils) and on the reporter's separate "with platform" event call. The other ad adapters are moving to the current utility packages and a single `AdReporter.reportAdEvent` entry point, so this adapter needs to follow. Its click and show reports must keep the same content so the statistics stay comparable.

TTNativeAdapter imports DebugLog and ScreenUtils from `ad.sdk.common.support.util`. In `onAdClick` and in the show callback it calls `AdReporter.reportAdEventWithPlatform`. Both calls pass the activity, adId, league 6, the rit id and platform id stored on the adapter, ad type 3, slotId, event 4 for a click or 3 for a show, and three nulls. The show callback first records the platform id and rit id from the loaded ad, so the later click report can reuse them. TTBannerAdapter gets the same move, so the utilities now live in `lib.util.common.DebugLog` and `app.util.ScreenUtils`. The reporting goes through `reportAdEvent`, which probably has an overload with the same eleven parameters in the same order.

I am keeping every argument exactly as it is and only swapping the imports and the method name. I am not reshaping the calls, because that would change what gets reported. The one real risk is parameter order: if the eleven-argument `reportAdEvent` does not take the rit id and platform id in the same positions, the fields shift silently. That signature still needs a check. The banner adapter also renames `getScreenWidthPx` to `getScreenWidth`, so any ScreenUtils call elsewhere in this file needs the same check. A test should confirm that a click and a show each produce one report with league 6, type 3, the stored rit and platform ids, the slotId, and event 4 or 3.